When the download confirmation checks whether a downloadable item is newer than the one already installed, it compares version strings as plain text. "3.10" is then treated as older than "3.9", so a real update is not flagged. Version checks should follow numeric order.

In DownloadConfirmListener, each installed entry stores its version after the last tab character, and "3.0" is used when there is no tab. If item.version compares greater than that stored version, the item is marked as an update by setting status to 5. The comparison is String.compareTo, which orders by character. Multi-digit components break it: "3.10" sorts below "3.9", and "10.0" sorts below "9.0". So updates are missed, and in other cases an older build could look newer. I will use the existing VersionUtil helper and call compareVersions(item.version, version) > 0 in place of the string comparison. Splitting and parsing the string inline here would mean repeating logic that probably belongs in one place.

The null guard on item.version and the "3.0" default stay as they are. I still need to check how compareVersions handles components of different length ("3.0" against "3.0.1") and parts that are not numbers. A test should show that "3.10" beats "3.9", that equal versions do not set status 5, and that a missing tab still compares against "3.0".